The settings store exposes preference reads through names like getBoolean2 and getLong2. These say nothing about which store is read. Callers across the app read config flags this way. These include location prompt, advert cards, Bluetooth dialog guard, debug logging and fitness integrations. The reads should make clear they come from the config store, matching the existing editConfig() writer.

In GirthMeasureFragment, the advert card check and onTapeStatus read their flags with getBoolean2. The advert flag is keyed per logged-in user by serverId, defaults to true, and is false with no user. The location flag key_is_show_location defaults to false. The same pattern appears in NewMeasureFragment, the presenters, BleLogger, DebugLog, the Fitbit, Google Fit and S Health screens, and a test helper. MainPresenter also reads a long with getLong2. Writes already go through editConfig(). The "2" suffix is unclear and hides that these reads target the config store. I am renaming the reads to getConfigBoolean and getConfigLong so they pair with editConfig.

This is a rename only. Keys, defaults and branching stay identical at every call site. For example, key_ble_is_open is still read false and then set true through editConfig. Every caller of the old names, including files not yet touched, has to move over, or the old names kept briefly. ThirdPartyTest's setting() helper uses the new reader, so existing tests should keep passing.